When one sender has several game notification messages in a batch of slave records, only the first of them gets that sender's user info. The rest show up with no user. Also, the latest-timestamp marker is saved before the records are actually handed to the listener. Every message should get its sender's user, and the marker should only move forward once the records have been delivered.

Right now, after sorting, I copy notifyMsgs into memoryList and call saveMaxTimestamp on it straight away, before I know whether the records will ever reach the listener. If some uids are not local, the user fetch runs next. A failure there would probably leave the timestamp already advanced past records the listener never received, though the error path still needs a look. I'll keep the copy, since saveMaxTimestamp re-sorts its argument by descending sequence and notifyMsgs has to stay in display order. I'll make it final so the callback can use it, and call saveMaxTimestamp in each success path just before onRecordsLoaded. That covers the branch where uids is empty and the end of handleUsers. Saving in a finally or on the error path would bring back the early advance.

In handleUsers, the inner loop breaks at the first message whose sendUid matches. So later messages from the same sender stay without a user, even when that user shows up again in the result. Removing the break lets every matching message share the fetched user, and I'll update the comment to match. A test should check that two messages from one uid both get the user after a single fetch, and that the stored timestamp is unchanged when the fetch does not succeed.